Several names in the makeup screen say something different from what the code does. That makes the screen harder to read and easy to misuse. The method called when the bindi tool is picked, `resetItemColors`, does not reset anything. Like the highlight methods next to it, it sets the tool icon tints for one tool. The variable `saveDir` holds the full path of a saved JPEG, not a folder. The two earring overlays are called `overlayView2` and `overlayView3`, which hides which ear each one belongs to. I want these names to describe their roles. Behaviour must not change.

When the bindi tool is selected, the makeup activity builds an `ItemAdapter` over `BitmapUtils.bindiIcons` and calls `resetItemColors()`. It then positions the bindi and clears the eyebrow and dual-placement flags. `resetItemColors` applies color filters to the tool icons, such as sunglasses, eyebrow and necklace. Its doc comment says the highlight methods below it follow the same pattern, each for its own tool. So this is simply the bindi member of that family. The word "reset" suggests it returns everything to a neutral state, which is wrong, and it breaks the naming that its siblings share. I'll rename it `highlightBindiColors` so it lines up with them.

`saveCurrentBitmap` builds a time-stamped file name under `BitmapUtils.appFolderPath`, creates the parent folder, writes the JPEG and returns that string. The string is a file path, yet both the method's local and the caller's local are called `saveDir`. The name misleads, and it matters most at the call site. The comment there explains that the method returns the path even when the write failed, so `imgFile.exists()` is the real success test. A reader who thinks `saveDir` is a directory could read that existence check the wrong way. I'll call it `savePath` in both places. That also covers the `FileOutputStream`, the `imagePath` extra handed to `Act_Filters_SavePic`, and the return value.

In the earring branch, two `OverlayView`s are made at `earringLeftX/Y` and `earringRightX/Y`. Both share one `overlayBitmap`, and the comment warns that recycling that bitmap affects both. The names `overlayView2` and `overlayView3` tell the reader nothing about which is which. `leftEarringOverlay` and `rightEarringOverlay` match the coordinates each one is built from.

I could leave the names alone and add comments, but comments drift, and the misleading name would still appear at every use. I could also move the bindi tinting into a generic highlight helper that takes the tool as a parameter. That is a larger refactor that changes structure, and the goal here is clarity without changing behaviour. A plain rename is the smallest change that fixes what readers see.

The renamed locals are scoped to their blocks, so they cannot clash with anything. `highlightBindiColors` is `public final`, so nothing can override it. Because it is public, though, I still need to search the project for other callers of `resetItemColors` and update them; otherwise the build breaks. I should also make sure no method named `highlightBindiColors` already exists in the class. None of the method's body changes, so the icon tints stay identical.

No logic changes, so a test should pin down that behaviour is the same. Choosing the bindi tool should still apply the same color filters to the tool icons as before. A successful save should start `Act_Filters_SavePic` with an `imagePath` extra pointing to a file that exists. A failed write should still delete the file and show "Please try again.". Choosing an earring should still add exactly two overlays to `overlayLayout`, one at the left earring coordinates and one at the right, both showing the same bitmap.